Booking a van on the freight page has a path with no test: the bid needs a deposit, and the user pays it from their balance. To pay, the user types the full six-digit pay password on the popup keypad and then presses "完成". It is easy for that flow to act twice, once when the sixth digit lands and again on "完成". That would check the password twice and ask the backend for two deposit orders. I want a test that walks the real screens end to end and pins exactly one password check and one deposit order.

The freight page test class already drives a plain booking. It picks an end address through the address picker and feeds the result back to the host. It waits for the car list to load, then opens NextCarFreightActivity and checks that placing the order leads to WaitReceiptActivity. Nothing yet covers the branch where the typed price calls for a deposit. In that branch a dialog offers the balance as a way to pay, and a keypad sheet pops up to collect the pay password.

That keypad is where I worry. A password sheet like this probably reacts both when the sixth digit is entered and when "完成" is tapped. If both paths submit, api_v6/Shipper/CheckPayPwd fires twice and api_v6/Shipper/AddBarginOrder may fire twice. The user would then end up with duplicate deposit orders. A test that types all six digits and then presses "完成", the way a careful user would, is the cheapest way to hold the one-request behaviour in place.

The setup reuses what the class already has, so the test reads like its neighbours. I set a pay password of "123456" on the stored user for 13900000000. I repeat the address-picking steps and wait until GetFreitCarListByAddress has been requested at least twice and worker_loading is GONE. I build the next screen with nextWithTheSmallVan and choose no driver assist. To force the deposit branch, I type WorkerRoutes.NEED_BARGAIN_AMOUNT, formatted through DoubleUtils.doubleTrans, into onePriceInput. Using the backend's own constant is better than a hard-coded price, because the fake backend decides when a bargain needs a deposit. That needs an import of backend.WorkerRoutes.

Next I wait for a dialog that holds moveDepositPrice, then tap moveDepositBalance and moveDepositPay. The sheet is a popup window, so I take it from the application shadow's latest popup and lay it out with the existing layOut helper. Without that, the GridView gv_keyboard has no children to click, so I also need the GridView import. The pad is shuffled rather than in order: 1 7 4 3 2 8 6 9 5, then backspace, 0, 完成. So "123456" maps to positions 0, 4, 3, 2, 8, 6, and 完成 is position 11. I drive the grid with performItemClick on each child so the sheet's own item listener runs. I leave a comment with the layout so a later change to the pad order is easy to spot.

For the checks, I wait until at least one AddBarginOrder request is seen. Then I assert exactly one CheckPayPwd request and exactly one AddBarginOrder request. One edge needs a look. If a second submission were posted later than the first order request, the wait could return before it lands. It is probably worth confirming that idleUntil also drains the main looper, so a late duplicate still shows up before the counts are read.

No production code needs to change for this. The test covers the deposit branch, the balance option, the shuffled keypad, and the rule that a full password plus "完成" yields one check and one order.